ProgressFiftyCoroutine no longer fits the current activity layout and coroutine libraries. It writes to a `progressBar` on the view binding, while the removal screen shows progress through `circularProgressBar`. It also imports coroutine types from old `app.*` packages. It should set the visible circular bar to 50 and build against the current imports.

Today `invokeSuspend` calls `ResultUtils.throwOnFailure` on its argument, sets `activity.getMViewBinding().progressBar` to 50, and returns `Unit.INSTANCE`. The activity's loading-state code now shows, hides and toggles indeterminate mode on `circularProgressBar`. So the binding field this class names is not the one the screen uses. The imports point at `app.continuation`, `app.function`, `app.lang.Unit`, `app.result`, `app.scope` and `app.suspend`. The sibling coroutines are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `functions.CoroutineFunction`, `result.ResultUtils` and `suspend.SuspendLambda`.

I am only retargeting the field and imports. The value stays exactly 50.0F, as the class doc says, and there is no bounds check. ProgressSetCoroutine and ProgressIncrementCoroutine need the same field swap so every progress write reaches the same view. A test should check that running the coroutine leaves `circularProgressBar` at 50 and returns Unit.